Several listener classes have names ending in "2", such as FriendItemClickListener2 and ApkDownloadClickListener2. The names say nothing about what each one handles or which screen it belongs to, so the code is hard to follow. Each should get a name that describes its purpose, with no change in behaviour.

In CommunityActivity, the friend list's item clicks go to FriendItemClickListener2, and the update dialog's confirm button uses ApkDownloadClickListener2. A menu listener elsewhere uses ConfirmClickListener and CancelClickListener2 for its quit dialog. The numeric suffix probably exists only to tell these apart from similarly named classes, and it hides intent. I am renaming each class to say what it does and where it is used. Examples are FriendListItemClickListener, CommunityApkDownloadClickListener, and QuitApp-prefixed names for the quit dialog. I prefer this to merging them into shared generic listeners, because their constructors take different activity and dialog arguments.

This is a pure rename. Constructor signatures and arguments stay the same, and each class file moves to match its new name. Any other references to the old names still need a look and must be updated so the build compiles. No new test is needed. It should be enough that the build succeeds and that friend-list clicks and the APK download dialog behave as before.